The question model's fields are named for something other than what they hold, which makes every reader and every test misleading. The field called title holds the question id, nickname holds the question text, category holds the posting time, and likes, favorited, liked, following, views, shares, pinned, tags and attachments each store a different thing than their names suggest. Tests that assert "the liked flag" are really checking dislikes. I want every field and helper on the question model named for what it actually carries, with all callers and tests updated and no change in behaviour, so the code can be read and extended safely.

Today the question model keeps its data in fields whose names belong to a different domain. In the API client test, a question loaded by tag is found by comparing "2" against title. Its body text is read from nickname and its join count from shares. The anonymous flag sits in views and the timestamp pattern is matched against category. Image URLs and local paths come from tags, and answers come from attachments. In the detail and feed tests, a like bumps likes and sets favorited, a dislike bumps the int comments and sets liked, collecting sets following, and the detail page waits for pinned to signal that the detail has loaded. Every reader has to carry this mapping in their head.

The fix is a straight rename to names that match the server's vocabulary. The id goes in id and the question body in text. The timestamp becomes time and the share link shareUrl. The counters become zanCount, caiCount, anonymous and joinCount. Answers become comments, images become images, and the booleans become disliked, liked, collected and detailLoaded. The helpers follow: addAttachment, addAttachmentFirst and addTag become addComment, addCommentFirst and addImage. I'd rather rename than add accessors or comments on top of the old names, because the misleading names are the whole problem. Getters over wrong fields would keep the trap in place for anyone touching the fields directly, and the codebase uses public fields throughout.

The dangerous part is that two names get reused with a new meaning. liked used to mean "disliked" and now means "liked", taking over from favorited. comments used to be the dislike count as an int and now becomes the answer list. The compiler catches the comments change in most places because the type changes. It will not catch liked: any reference I forget to move to disliked still compiles and silently inverts the judgment logic. So I have to rename disliked and move liked before anything else, and then audit every site that reads or writes either flag. The same care applies to the constructor's defaults. Everything still starts empty, zero or false, and author and the share link still start null, so the class comment needs updating to name shareUrl.

Beyond the model, every parser that fills these fields from JSON and every view that binds them probably needs the same treatment. That includes the detail view's currentMessage handling, the question list adapter, the notification and collect loaders, and the "page 19" clearing of answers. All of these still need a look, since a missed spot only shows up at runtime for the flag swap.

The tests should pin the mapping end to end. The API client test needs to assert text, joinCount, anonymous, time, images and comments on a tag-loaded question, and anonymous, text and id on a submitted one. The collect path needs collected, and the judged detail should show liked, not disliked, with zanCount at least 1. The UI tests should check that a like raises zanCount and sets liked, and that a dislike raises caiCount and sets disliked without setting liked.